This class has built up small bits of clutter. The XML attribute lookups cast to String values that are already strings. The spring-force routine ends with a loop over springs that has an empty body and does nothing. The rotate-drag handler uses a temporary variable only to hand back what the superclass returns. Other classes in the project have the same kind of noise. The code should read plainly, with no change in what it does, so that later readers do not stop to wonder why these constructs are there.

Several spots in this class add nothing. The centre reference, the key-press delegates, the colour parser and the default colour ids all wrap calls to getAttributeValue in a (String) cast. The results are stored in String variables or passed where a String is expected, so the cast is probably redundant. I still need to check that getAttributeValue returns String in this Element class. If it returns Object, dropping the cast would not compile. In calculateSpringForces, after the loop over stableStructures, there is a second loop over springs whose body is empty. It runs and has no effect. handleDraggedRotateRects sets angle to 0.0, overwrites it with super.handleDraggedRotateRects(diffx, diffy) and returns it.

I am choosing the smallest edits that keep behaviour the same. I drop the casts and keep the surrounding logic, including the "-1", "none", "0" and "col_"+i defaults. I delete the empty springs loop outright rather than filling it in. Nothing I can see says what it was meant to do, and adding work inside the spring-force step would change the physics. Before removing it I should look at how springs are handled elsewhere in the class, so that I don't overlook that their forces may be missing. The override becomes a single return of the super call. I keep the override itself, because it has package-level visibility, and removing it is a separate question. The (PhysicalObject) and (Element) casts stay, because getObjectById and elementAt probably return wider types.

Other classes get the same treatment. The constructors in Wheel and OldWheel drop new String(...). toXML in PressureWave and AdjustableSpring returns the value directly. The nested else blocks in AdjustableSpring become else-if. A test should show that everything behaves as before. Loading an XML scene with a ref centre, key delegates and colours with and without ids should give the same centre mass, delegate list, RGB values and default ids such as "col_2". A step of calculateSpringForces should produce the same forces.